The artwork loader expects its own key type, while the player service's artwork path works with a different media key, constructor argument and fallback task. The two do not line up: the service's calls into the loader do not agree with what the loader accepts, and the cached-artwork lookup compares a stored source against a key of the wrong type. Artwork loading, cache hits and the debug log of the key name should all work from one shared media key type.

Today `ArtworkLoader` types its `artworkSource` field and the `source` parameter of `loadArtwork` as `ArtworkKey`. `getCachedArtwork` takes an `ArtworkKey` and casts `latestResult.B` to `ArtworkKey` before `EqualityHelpers.nullSafeEquals`. The constructor and `loadArtwork` already take a `MediaSessionFactory` and a `DispatchingTask`. But `PlayerService` builds the loader with an `ArtworkLoadTask` and passes `ArtworkFallback` instances, and the key it gets from `ArtworkUtils.keyFor(item)` is probably a `MediaKey2`, not an `ArtworkKey`. If `B` holds a `MediaKey2`, the cast in the cache check would fail or never match, so a cached bitmap would never be returned. I will retype the field and both method signatures to `MediaKey2`. That is better than converting at each call site, because the published result already holds that type.

Other fixes follow from this. The debug log builds the key name from `source.b`, and on `MediaKey2` that value is `id`, which I pass to `StringUtils3.i1(8, …)`. `PlayerService` must switch its imports and construct `MediaSessionFactory(this, null, 22)` and `DispatchingTask(...)` in both places. I still need to check `ArtworkUtils.keyFor` and anything else that writes `result.B`, to confirm they hold `MediaKey2`. A test should show three things: `getCachedArtwork` returns the bitmap for an equal `MediaKey2`, it returns null for a null or different key, and logging with a null source does not throw.